When the network changes several times in quick succession, the stored network description can end up describing an earlier state. Each refresh builds its text in the background, and one that finishes late overwrites newer text. The stored description should always come from the most recent refresh.

Right now refreshDescribe launches a coroutine on GlobalScope for every call. Each coroutine assigns the result of getNetworkDescribe straight to networkDescribe. These coroutines run concurrently and finish in no guaranteed order. When the receiver fires twice in a row, the first coroutine can finish after the second, and then the older description wins. The existing comment already accepts that the description may lag the state, but a lasting wrong value is a different matter from a temporary lag.

My fix is to take a ticket from an AtomicInteger before launching. The coroutine then writes its text only if its ticket is still the latest. I do the compare and the write under a lock on the counter, so a newer coroutine cannot slip in between the check and the write. A stale result is simply dropped. Cancelling earlier jobs would mean keeping track of Job handles, and getNetworkDescribe may not respond to cancellation anyway, so I prefer the ticket.

The log line still reads networkDescribe afterwards, so a stale coroutine logs whatever value is current, which is fine. The field is probably also worth making @Volatile for readers on other threads; I still need to check that. A test should run two refreshes where the first one's description finishes last, and assert that the second one's text is kept.